The test selectedProfileIsWhatGetProfileInfoGivesBack in LifecycleJobsTest breaks whenever the profile list callback carries more than the single provisioned "Field" profile, for example when other profiles already exist. It should still confirm that the fetch succeeds and that the Field profile appears with the expected fields.

Right now the test provisions one profile through CdeApiJNI.provisionUserProfile("Field", "2", true), runs fetchUserProfiles, and asserts that the pushed script equals exactly CdeLifeCycleCB.onSuccessFetchProfileLists with a one-element array holding the Field entry. That ties the test to the whole list. If the backend already has other profiles, or returns them in some other order, the string no longer matches even though the behaviour under test is fine. The test is really about setUserProfile and getProfileInfo, so the exact contents of the list don't matter here.

I'll split the assertion into two pushed checks joined with &&. One checks that the onSuccessFetchProfileLists([ prefix was pushed, and the other checks that the exact Field JSON object, with isDefault true, isSelected false and profileIndex "2", appears. This assumes pushed does substring matching, which I still need to confirm. The checks are looser than before: they don't require both fragments in the same script. I'll also reword the comment so it no longer says "one profile".